In the online content grid, the express ad cell (the "gdtmb" item) takes up the full height of the list instead of sizing to its ad. It should still span every column, but its height should fit the ad's content so the feed around it stays usable.

When OnlineContentAdapter binds a TYPE_GDTMB holder, it sets new StaggeredGridLayoutManager.LayoutParams on the item view every time and marks them full span. That part is correct, because the ad must cover all columns. The problem is that both dimensions are MATCH_PARENT. In a vertical staggered grid, a MATCH_PARENT height stretches the cell to the RecyclerView's height, so the ad fills the screen. I only need to change the height to WRAP_CONTENT and keep the width at MATCH_PARENT and setFullSpan(true). I will also update the comment so it states that the height follows the ad. Fixing this at bind time is better than fixing the ad view's own XML, because the new params replace whatever the view already had on every bind.

A test should attach a "gdtmb" bean to the grid adapter, use a vertical StaggeredGridLayoutManager with several columns, and check that the bound row's layout params report WRAP_CONTENT as their height.